On the welcome screen, the privacy prompt ends by pointing users to the full 《服务协议》 and 《隐私政策》, and both titles are meant to be underlined, shown in the app's main blue, and open the matching document when tapped. Right now the styling and tap areas sit in the wrong place: the highlighted, clickable text does not line up with the two titles. Users may not be able to open the agreement or the policy before agreeing, which matters for consent. The two titles, and only those, should be highlighted and open the correct pages.

The method builds one long string, s1, holding the whole privacy notice. It ends with the sentence telling users they can find the full 《服务协议》 and 《隐私政策》 under 我的讲究-关于讲究. It wraps s1 in a SpannableString and puts three spans on each title: an UnderlineSpan, a ClickableSpan, and a ForegroundColorSpan using R.color.main_blue. The ClickableSpans start an activity with "iconUrl" set to Content.SERVICE_AGREEMENT_URL and Content.PRIVACE_SYSTEM_URL. Every range is a hard-coded character offset: 2186 to 2192 for the agreement and 2193 to 2199 for the policy.

The fault is in those numbers. The spans fall 8 characters later than the titles, so the underline, colour and click target land on the wrong text. Counting to the end of s1, 《服务协议》 starts at 2178. It is six characters long, so it runs to 2184 exclusive. One character, 与, follows at 2184, and 《隐私政策》 takes 2185 to 2191. So the agreement range becomes 2178–2184 and the policy range becomes 2185–2191. All three spans for each title must move together; otherwise the colour, underline and tap area drift apart. The ranges keep their width of six and the one-character gap between them, which fits the titles being unchanged and only their position shifting. Why the old numbers are off I can't tell from the offsets alone. Probably the text before the final sentence changed length at some point without the offsets being updated. That part of s1 still needs a look.

The cleaner fix would be to find each title with s1.lastIndexOf and take its length, so the ranges follow the text. I'd use lastIndexOf rather than indexOf because the closing sentence is the one with the links, and I haven't checked that neither title appears earlier in the notice. I'm still keeping literal offsets for now. That matches how the method is written and keeps the fix small and easy to check against the string. The cost is that any future edit to s1 will break the ranges again. That is a reason for a test, and probably for switching to lookups later, not a reason to call the literals fine.

Edge cases: SPAN_EXCLUSIVE_EXCLUSIVE with an exclusive end means each range covers exactly the six characters of a title, brackets included. If s1 were ever shorter than 2191 characters, setSpan would throw and the welcome screen would crash. The new values move the ranges earlier, so this doesn't get worse. For the titles to react to taps at all, the TextView showing this text needs a movement method such as LinkMovementMethod. I assume that is set where the text is displayed, and I should confirm it rather than take it for granted.

Inside this method nothing else needs to change. The URLs, the intent extras and the colour resource stay as they are. Other files may change alongside this one, and I haven't confirmed whether any of them touch s1 or its callers.

A test should check the offsets against the text itself. s1.substring(2178, 2184) should equal 《服务协议》 and s1.substring(2185, 2191) should equal 《隐私政策》. Ideally the test also checks that the ClickableSpans on the resulting SpannableString cover exactly those ranges and start the activity with the right URL. If s1 is edited again, a test like this fails at once instead of the mistake reaching users.